The generic list code in the common library uses names that do not match each other. The adapter implements a "host" interface, item views elsewhere take a "click handler", views come from a "control factory" through `create`, and row ids come from `getId`. Someone writing a new list item or view has to learn several words for the same roles. The list item, view-factory and adapter contracts should use one consistent vocabulary, without changing how rows are built, bound or identified.

Today `ItemListAdapter` implements `AdapterHost` and holds a `ControlFactory`. In `getView` it builds a fresh row by calling `controlFactory.create(activity, item, this)`, binds it with `item.bindControl`, and otherwise reuses the existing `ItemView`. `getItemId` returns the hash code of `items.get(i).getId()` when the index is in range, and 0 otherwise. The trouble is naming, not behaviour. `AdControl` takes an `AdapterHost`, while `LogItemView` takes an `ItemClickHandler` for the same constructor slot. The `ListItem` now in the items package exposes its key through `getItemId`, so the old `getId` call no longer lines up with it.

I am renaming in place rather than keeping the old interfaces next to the new ones. Java has no type aliases, so keeping both would split implementers across two types. The adapter passes `this` into the factory, so it has to implement the same `ItemAdapter` type that `ItemViewFactory.createView` and the view constructors expect. Otherwise the call does not compile. Bodies stay as they are: same bounds check, same 0 fallback, same bind-on-create path.

Every existing factory implementation has to move to `createView`. Every view constructor has to take `ItemAdapter`, and imports of the old adapter-package `ListItem` and `ItemViewHolder` need updating. `getItemId` on `ListItem` returns the key, which is null for items built with the no-arg constructor. That case probably needs a check in subclasses, because `hashCode` is called on the result. A test should pin down that row ids equal the key's hash, that out-of-range positions return 0, and that a new row comes from the factory and is bound to its item.